The agent resource-list filter test is unreliable. It counts rows with the adapter's item count, but when the list is empty its empty view also counts as a row. So the "filtered list is smaller but not empty" wait can pass too early, and the destination check then runs on the empty view. The test should wait for real filtered records and check only those.

Right now the test reads `all` from `rows(list)` and then waits for `list.getAdapter().getItemCount()` to be above zero and below `all`. It loops over the same item count and checks each row's `end_destination` for "青岛". The adapter here is probably a `BaseQuickAdapter`, and its item count includes the empty view. When the filter is confirmed, the list first empties, and that single empty-view item already satisfies the wait. The loop then looks for `end_destination` on a view that lacks it. `all` can also be off by one for the same reason.

I'll keep `rows(list)` to wait for the first load. I'll take the baseline and both the wait condition and the loop bound from `records(list)`, which counts data records only, and add a comment on why. In the shared steps, `rowsAtLeast` should count records for `BaseQuickAdapter` lists so its wait is not met by the empty view either. The test should show that the loop runs only after the filtered answer arrives, that every checked row is a real record ending in 青岛, and that there are fewer of them than before.